Two playlist bugs need fixing. When a playlist finishes expanding, the audio service is told about the unexpanded playlist rather than the expanded result, so it works from stale contents. When loading a saved playlist fails with an error (not a cancellation), no status is recorded. Observers then cannot tell a failed load from one that never finished. Both the service notification and the load status should reflect what actually happened.

In the expansion path, once `playlist` comes back non-null I set the status to EXPANDED and broadcast `playlist`, but `AudioService.onPlaylistExpanded` is passed `unexpandedPlaylist`. The broadcast and the service notification then disagree, and the service holds the pre-expansion list. The fix is to pass `playlist`, the same object that is broadcast. In the load path, the only guard is `!loader.isCancelled() && !loader.wasError()`. When the loader reports an error but wasn't cancelled, nothing happens: no status is set, `AudioService.onPlaylistLoaded` is not called, and the comment claims the status was already set elsewhere.

I'll add an else branch that sets ERROR_LOADING only when the load was not cancelled. Cancellation stays with the caller, which probably sets its own status, so I shouldn't overwrite it. If the loader reports both cancelled and error, cancelled should win. I'll rewrite the comment to describe this split. Tests should pin three things: the expanded playlist reaches `onPlaylistExpanded`, an erroring load ends in ERROR_LOADING, and a cancelled load leaves the status untouched by this method.